The ad preload scheduler decides whether the network is usable by asking the caller library's own network-type helper. This duplicates logic that already exists in the ad logging module. The scheduler should report and judge the network type the same way the ad side does, so that both places agree and the duplicate helper can go.

Inside the retry loop, AdPreloadScheduler currently reads the network type from NetworkTypeUtils.getNetworkType(). It logs the value and, together with AdUtils.isNetworkConnected(), uses it to decide whether the connection counts as usable. The comment says only Wi-Fi or 4G count; other connected types take the retry path. The scheduler already depends on com.library.ad.log through AdUtils, so the network check can come from that module too. I'll switch to DeviceInfo.getNetworkType2() rather than keeping a second implementation in the caller utils.

The risk is in the string values. The comparison against Wi-Fi and 4G further down must match exactly what getNetworkType2 returns, including case and spelling. I still need to check that method's outputs, and to confirm it has no different "unknown" or "none" value that would change which branch runs. I also need to check whether anything else still uses NetworkTypeUtils before removing it. A test should pin down that the usable branch is taken for Wi-Fi and for 4G, and that other types go down the retry path.